In the favorites detail screen, the joke's formatting settings don't render properly. The line-spacing value doesn't take effect, and the HTML wrapper around the joke text is malformed. The joke should show with the user's chosen line spacing and other styling. The HTML sent through mail sharing should be well formed too.

The method builds a styled paragraph from the ConstStrings values: alignment, font family, weight, size and line spacing. The line-height value is followed by " em", with a space. CSS doesn't accept a space between a number and its unit, so "1.5 em" is probably dropped as invalid and the spacing setting does nothing. The outer wrapper opens with "<html><body " and never closes the body tag. The paragraph is therefore parsed as attributes of body, not as content. The comment above the code also splits the example style across two lines, which hides the same stray space.

I'll attach the unit directly to LINE_SPACING and close the body tag. I'll also fix the comment so it reads "font-size:16;line-height:1.5em;". The other styling values stay as they are. JokeDetails builds the same string, so it needs the identical fix. Any other screen that builds this markup is probably worth a look as well. A test should check that description contains "line-height:1.5em;" and starts with "<html><body><p". Because description is also the body passed to ShareMailJoke, the shared mail gets the corrected markup too.